In CourseParticipateAdapter, the field and constructor parameter that hold the hosting Activity are named `activate`, which reads like a verb and hides what they store. Please give them a name that says they hold the activity, so the adapter is easier to read and maintain. Behaviour and the public constructor signature must stay the same.

The adapter keeps the Activity it gets in the constructor in a private field called `activate`. It uses that field only in getView, where it calls getLayoutInflater() to inflate the course participation row when convertView is null. The name looks like a typo for "activity", and it is confusing next to the other members, mList, mImageLoader and options. I will rename both the field and the constructor parameter to `activity` and update the one use in getView.

The field is private, and a parameter name is not part of the Java signature. So callers building the adapter with a list and an Activity need no change, and nothing else in the project should have to be touched. I still want to search the file for any other reference to `activate` so none is left behind. Image loading, the placeholder options and view recycling stay exactly as they are. No new test is needed beyond checking that the project compiles and that rows still inflate as before.